After a successful multi-client login, the password screen keeps showing the loading spinner with the form hidden while the terms-of-conditions screen opens. Coming back to it leaves the user stuck on a spinner. The screen should return to its normal, usable state when it hands off to the next view.

In GeneralMultiClientLoginPasswordActivity, loadNextView starts GeneralTermOfConditionsActivity with menuType 2. Nothing resets the UI first. Earlier in the flow the progress bar is probably shown and the scroll view hidden while the request runs, so the activity stays in that loading state behind the next screen. If the user navigates back, or the activity is reused, they see only the spinner. The cause is that success never reverses the loading state.

I'll set binding.progressBar to GONE and binding.scrollView to VISIBLE at the start of loadNextView, before startActivity. That keeps the reset next to the handoff and avoids touching the result-handling code. A shared "hide loading" helper could also work, but I still need to check whether one exists and where the loading state is set. The error path should also restore the form; that needs a look. A test should pin down that after a successful login and navigation, the progress bar is gone and the scroll view is visible.